On the route map screen, stale markers pile up. When a POI category search returns nothing, the previous category's markers stay on the map, so they look like results for the new search. Re-centering on my location adds another location marker each time instead of moving the one already there. Deselecting a category also leaves the old query around. The map should show only what is current.

Three leftovers cause this. In the POI search callback, `poiOverlay.removeFromMap()` runs only inside the branch where `poiItems` is non-empty. An empty result therefore just toasts and leaves the old overlay on screen, and the comment there even describes that as intended. I'll move the removal above the emptiness check, so any completed search first clears the previous layer, nulls `poiOverlay`, and then either draws new items or only toasts. I'll also rewrite the comment to match. When a category button is deselected, the overlay is removed but `poiQuery` is kept. I'll set it to null there, which probably stops a late-arriving result from being matched against a query the user has dropped; the result handler still needs a look to confirm how it compares queries. For the location button, every tap calls `mapFragment.addMarker` and overwrites `locationMarker` without touching the old marker. I'll call `destroy()` on the existing one first, guarded against null for the first tap.

Tests should pin down three things. A non-empty search followed by an empty one leaves no POI markers. Repeated location taps leave exactly one location marker. After deselecting a category, `poiQuery` is null.